The notification preferences fragment is hard to read and maintain. Its base class, its logger and its disposable container are referenced through short, unclear identifiers, so a reader cannot tell from the imports that it is a Dagger-injected fragment, which logging facility it uses, or at what level each message is logged. The fragment should name these by their real library types, and state changes and subscription failures should log at obvious levels: debug for state transitions, error for failures. This matches the other fragments and helpers being moved to the same readable names.

Right now `NotificationPreferencesFragment` extends `f_2()` from the `dagger.android.support` package and logs through `a` imported from `jw`. Inside the `uiState` handler, each `NotificationUiState` branch (Loading, CategoryList, Error, ChannelEnabled and the rest) calls `a.a(...)` with a short description, then calls the matching view method. The two `.j` error callbacks call `a.f(throwable, ...)` with the throwable and its message. The imports also bring in `zn.b`, and the `disposables` field is built from `b()`. None of these names says what it is.

The sibling fragments and helpers are moving to `DaggerFragment`, `Timber`, `CompositeDisposable`, `Provider` and the RxJava scheduler names, so I use the same targets here. The fragment's base becomes `DaggerFragment`. The state-transition messages become `Timber.d`, since they only trace the UI flow. The two failure callbacks become `Timber.e(throwable, ...)`, which keeps the throwable and the same message text. I keep every message string and every branch body the same. Only the logger call changes, so what the fragment shows for each state does not change.

The `zn.b` import goes away and `io.reactivex.disposables.CompositeDisposable` takes its place. However, the `disposables` field is still built with `b()`, and it is passed into the two subscription wrappers. That initializer needs a look: with `zn.b` no longer imported, `b()` probably no longer resolves. I expect it has to become `CompositeDisposable()`, as `ScriptEvaluator` does. The `ro.j` import and the `.E` and `.j` operator names stay as they are for now. I am only renaming the base class, the logger and the disposable type, not the Rx operators. I still need to check that `Timber` is planted somewhere in the application so these calls produce output.

There is little behaviour to test. The main check is that the fragment compiles and that injection still works with the `DaggerFragment` base. A test that drives each `NotificationUiState` through the stream should confirm that the right view method runs, for example `showLoading` for Loading and `disableSwitch` for SwitchDisabled. A second test should push an error through the stream and confirm it is logged and does not crash the fragment.